Several fragments check a DataServiceException's status code against bare numbers such as 500 (and 401 in some places) to decide whether to show "Internal server error". These magic numbers are hard to read and easy to mistype. The checks should compare against the standard named HTTP status constants instead, so the intent is obvious. What users see must stay exactly the same.

In this fragment there are three error handlers, for the complaint load, the reopen action and a third request. Each one casts the error to DataServiceException and compares its field I with the literal 500. The first and third show an "Internal server error" toast. The reopen handler sets its message to that text, falling back to "Unable to reopen complaint". The field name I is unclear on its own, so a bare 500 next to it tells a reader little. The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR with the value 500. I'll use that constant rather than add a project-level constants class, because it needs no new code and reads clearly. It also avoids a wrapper helper that would hide the cast-and-compare pattern.

The constant equals 500, so nothing changes at runtime: the same codes produce the same messages. I only need to add the java.net.HttpURLConnection import here. The same substitution goes through the other fragments, using HTTP_UNAUTHORIZED where they compare against 401. Any remaining bare status literals elsewhere still need a look. A test should check that a DataServiceException with code 500 still produces "Internal server error", and that other codes leave the reopen message as "Unable to reopen complaint".